The image crop/preview screen has several bugs. Whenever the layout changes, the crop view snaps back to its starting zoom, throwing away the user's pinch or pan. When no media id is available, the image is loaded from a separately passed uri string rather than from the image path. That string can be missing or unusable. The stream used to decode the source bitmap is never closed. In some positions the cropped square comes out wrong: it is smaller than needed near the right edge, or larger than the bitmap's height. Cropping should keep the user's zoom, load reliably, and always produce a valid square.

Right now the crop view sets its initial scale from a global layout listener that is never removed. Each layout pass, such as a keyboard, an inset change or a relayout from the mask view, runs `setScale(initialScale, true)` again. That undoes whatever zoom the user has applied. Removing the listener after the first call looks obvious, but the listener bails out early when the drawable or size is not ready yet. Removing it unconditionally could mean the scale is never applied. I'll keep the listener registered and add a `cropScaleApplied` field. It returns early once set, and it is set only after `setScale` has actually run, so the early-exit passes still get a later chance. I'll also update the comment above the listener so it stops saying the scale is applied on every pass.

For loading the preview, the code uses a `ContentUris` uri when `mediaId > 0` and otherwise falls back to `Uri.parse(uriStr)`. The rest of the activity already works from `imagePath` through `FileCompat`, and the crop path builds `FileCompat(imagePath, uri ?: Uri.EMPTY)`. So the fallback should be `FileCompat(imagePath, Uri.EMPTY).getUsefulUri()`, which probably resolves the path the same way the crop does. That keeps the preview and the crop reading the same source. The comment describing the fallback needs the same update. I should check that `getUsefulUri()` behaves sensibly when given `Uri.EMPTY` for paths that aren't plain files.

In the bitmap decode, `BitmapFactory.decodeStream(sourceUri.openInputStream())` leaks the stream. Wrapping it in `openInputStream()?.use { ... }` closes the stream and also copes with a null stream. The decoded bitmap then becomes null in that case, which the existing nullable `rawBitmap` path has to handle. That needs a quick look.

The crop size is currently `min(adjustedSize, rawBitmap.width - x)`. That is wrong in two ways. When x is close to the right edge it shrinks the square for no reason, even though `safeX` would shift it back inside anyway. And it never looks at the height, so on a wide bitmap the square can be taller than the image. Then `safeY` clamps to 0 and the crop still runs past the bottom. Bounding by `min(width, height)` guarantees the square fits, and the existing `safeX`/`safeY` clamping does the repositioning. A negative x no longer inflates the size either.

Tests should check that a crop near the right edge keeps the full requested size, shifted left. They should check that a request larger than the short side of a wide or tall bitmap is clamped to that side and stays in bounds. For the view, the initial scale should be applied exactly once, even after later layout passes, and not before a drawable exists.